The menu screen contract still builds on the old screen-contract base and keys its menu rows by a separate key type. Every other screen now uses the shared navigation transition type. The menu should do the same, so presenters can set how its screen enters consistently. Its getters should also read clearly.

Today MenuContract extends ScreenContract and types its menu list as ItemListView<KeyedItem<MenuItemContract, MenuItemKey>>. Its name label comes through getUserName. Elsewhere, contracts and presenters have moved to navigation.Transition, and BasePresenter is gaining a Transition.Direction field for the entry animation. The menu contract is probably one of the last holdouts. I'll have it extend navigation.Transition directly rather than keep ScreenContract as an adapter, since a second base would just fork the model again. The list key becomes MenuSection, which matches the comment that rows are rebuilt from sections. The separate app.menukeys import then goes away.

I'm also renaming getUserName to getFullName and getMenuItems to getMenuItemsState. Every implementer and caller of those must change. MenuView's menuList ListBinding already switches its key to MenuSection. Anything else still importing MenuItemKey or ScreenContract needs a look. A compile across the module, plus a check that menu rows still bind per section, should cover it.